The transactions reducer still calls the old function-style helpers: a safe-message wrapper for exceptions, and app-state and transaction-composite lookups that take the dispatcher as an argument. It also overrides `reduce` with nullable state and action. The shared helpers and the `Reducer` contract are moving to property-style accessors and non-null parameters across the app, so this reducer no longer lines up with them. It should follow the same conventions as the other reducers without changing behaviour. When it refreshes a single transaction, it should update the cached list from the freshly fetched stub.

The reducer handles several transaction actions against `CasaReduxState`. On a create failure it logs the error through `getSafeMessage(e)`. When the server answers `SendAmountTooSmall` and the caller set no manual fee rate, it reads the app state through `Dispatcher.instance?.let { getAppState(it) }` to find a minimum fee rate. When it refreshes one transaction, it looks up the stub with `getTransactionComposite(Dispatcher)` to update the fee-rate estimate for that wallet account. It then rebuilds that account's list in the transactions map using `action.txStub`.

The other reducers and view models now use `e.safeMessage`, `appState`, `transactionComposite`, `repository` and `safeStore` as extension properties. The base `Reducer.reduce` also takes a non-null `ReduxState` and `Action`. This file needs to follow suit. I'll switch the imports to the property forms, call `e.safeMessage`, `Dispatcher.instance?.appState` and `Dispatcher.transactionComposite`, and change the override to `reduce(reduxState: ReduxState, action: Action)`. The return type stays `Pair<ReduxState, Action?>`. The `canHandle` check, the retry condition and the fallback fee rate logic stay as they are. Only the way the helpers are reached changes.

In the single-transaction branch, I'll take the stub directly from `fullTxData.stub` into a local `txStub` instead of reading `action.txStub` back after assigning it. The assignment to `action.txStub` and `action.tx` sits inside its own block, and reading the mutable action field afterwards hides where the value comes from. Reading it again also depends on that block having run. Using the fetched data directly makes the map key, the replacement and the id match all come from the same stub. I'm also chaining `.replace(txStub) { it.id == txStub.id }` onto the list expression instead of calling it as a statement. That only works if `replace` returns the list, so I still need to check its current signature. If it returns `Unit`, the chained form would put the wrong type into the map. An account with no cached list still starts from an empty mutable list. Other accounts' lists are carried over unchanged by copying the map.

Edge cases: with non-null parameters, the `reduxState is CasaReduxState` checks inside `when` still decide which branch runs. A non-Casa state still falls through the same way it did before. `Dispatcher.instance` can still be null, so the retry path keeps the safe call and the 2000 fallback when no app state is available. The transaction-composite lookup stays optional, so a missing stub simply skips the fee estimate refresh.

Other files change alongside this one. `AppLoadReducer`, `BuyBitcoinPricesReducer`, `VaultAuthRefreshReducer` and `WalletSendViewModel` move to the same property accessors and signature, and several state fields are renamed, such as `internetConnected`. The remaining callers of the old `get…` helpers probably need a sweep too. A test should check three things. First, a single-transaction fetch replaces the matching entry by id in that account's list and creates the list when none exists. Second, other accounts' lists are untouched. Third, a `SendAmountTooSmall` error with no manual fee rate retries once using the app state's minimum fee rate, or 2000 when there is no app state.